The fuel reactor's output handling has two faults. It can add item outputs more than once: one burn of coal onto a single coke in the first output slot should leave exactly two. It also finishes reactions when the output tank has room for only part of the fluid, and the excess is lost. Outputs should land once, and only when they fully fit.

The fit check in TEFuelReactor builds a scratch copy of output slots 8 to 11 with System.arraycopy, then merges each output stack into that copy to see whether it fits. The copy holds only references, so merging changes the real ItemStack objects: stack sizes in the live inventory grow during what should be a dry run. That is probably why outputs land more than once, since the check may run again before the real insert. I will deep-copy each non-null slot with func_77946_l so the trial merge touches nothing real. The fluid part of the check passes when outputTank.fill(fluid, false) is non-zero, so a reaction completes even if only part of its fluid fits. It should require the simulated fill to equal fluid.amount.

The test should pin down both behaviours. Burn one coal onto one coke in slot 8 and expect a count of exactly 2. For the fluid side, register a recipe through ReactionRecipes that makes 300 lava and nearly fill the tank, probably up to its capacity. Progress should then stall and the tank level should not change. After draining 100, one more tick should finish the reaction and leave the tank full.